The KP window title reads the number of shown nodes by reaching straight into KPGraph's shownNodes field. That breaks when the graph stops exposing the field directly, so the title update after "Show only current selection" and "Add in current selection" no longer compiles. The title should keep reporting "showing X of Y nodes" through the graph's public interface, for both the first action and its redo.

In KP's "show only current selection" and "add in current selection" actions, doEachGraph calls the matching KPGraph method. It then sets the frame title from versionString, g.shownNodes.size() and g.size(). Each action also builds a KPAction whose redoAction repeats the same work on the graph taken from data.get(1). So there are four places that read shownNodes as a bare field. KPGraph is apparently moving to hide that collection behind an accessor, probably getShownNodes(), so these direct reads have to go. I could cache the count elsewhere or have KPGraph return a title-ready count. But the accessor keeps the title text exactly as it is and changes nothing about when it is computed, so it is the smallest correct change.

All four sites get the same edit: .shownNodes becomes .getShownNodes(), with .size() and the rest of the string untouched. The order stays the same too. The graph operation runs first and the title is computed afterwards, so the count still reflects the new selection. I still need to check whether any other code in KP, or elsewhere, reads shownNodes directly, and whether the getter returns the live set or a copy. Either works for a size() call. A test should run each action and its redo on a graph with a known selection, then check the title reports the right shown count out of g.size().